The APM statistics service is called from several binder threads at once. Reading a bean, its extra parameters or its start time can happen while another thread is adding or removing beans. That can return inconsistent results or corrupt the lookup. Reads should see a consistent view of the stored beans and behave the same as before.

Right now `getBean`, `getExtraParams` and `getStartTime` each compute the identifier with `ApmDataEnum.getIdentifier(req)` and then call `beans.get(identifier)` with no locking. Because the class extends `ApmStatisticsService.Stub`, these calls can arrive on binder pool threads concurrently with whatever code puts beans into or removes them from `beans`. If that map is a plain, non-concurrent map, an unguarded `get` racing a structural change is undefined: it can miss entries or misbehave internally. I expect the mutating methods are already `synchronized` on the instance, but I still need to confirm that. If they are, the cheapest consistent fix is to mark these three readers `synchronized` too, so everything shares one monitor.

Switching `beans` to a `ConcurrentHashMap` is an alternative. It would mix two locking styles, though, and would not guard any compound operations the writers may rely on. The existing behaviour has to stay the same: an empty identifier or a missing entry still returns null from `getBean`. The lock covers only the lookup, not later use of the live map returned to in-process callers.

A test should hammer start, put and remove alongside the three getters from several threads. It should assert that no exceptions occur and that results match what was stored.